The Bluetooth binding screen no longer builds against the current shared libraries. The coroutine helpers and the URL builder have been moved to new packages, and the base activity now expects a different layout-provider method name. The screen needs to compile and behave as it did before, so the device-binding flow keeps working.

BlueBindingActivity still imports `runSuspend` from the old `coroutine` package and `UrlBuilder` from `url`. It also overrides `getLayoutResId()` on BaseActivity2. The shared code it depends on now provides `app.coroutine.withMain` and `api.UrlBuilder`, and BaseActivity2's layout hook is probably `getLayoutId()`. So the file fails to resolve in three places. The sibling BlueScanActivity is being moved to the same `app.coroutine` helpers and renamed members. One example is calling `BlueBindingActivity.setConnectedDevice(device)`, so that companion method probably needs a look here or elsewhere to match.

The fix is a straight rename with no change in behaviour. In the disconnect callback, when `bindStep < 4`, I launch on `lifecycleScope` and call `setBluetoothConnectResult(false)` inside `withMain`. That keeps the UI update on the main thread, as the old wrapper presumably did. Disconnects once step 4 has been shown still leave the screen unchanged. I should check that `withMain` has the same signature as `runSuspend`, meaning it is suspending and takes a block. Any other `UrlBuilder` uses also need to compile against the new package. A test should check that a disconnect before step 4 shows the failure state and that a disconnect at step 4 or later does not.